Bluetooth logging for the tablet connection uses opaque tags like "k" and "f", so filtering logcat by component is impractical. Messages such as the missing-service warning should carry meaningful tags. The surrounding discovery code should also be easier to read without behaviour changing.

In ServiceDiscoveryConsumer.accept I look up the service for each required UUID on this.gatt. If the service is missing, I log a warning under the tag "k" and return. Otherwise I hand each characteristic UUID to a CharacteristicCollector. Along the way the method copies this.bleManager and this.gatt into locals it barely needs. It also reads TabletGattManager.INIT_FLAG into an unused local, apparently only to touch the class. Neither the copies nor that read affect behaviour, so I drop them and read the fields directly.

The real fix is the tag. I'm changing "k" to "TabletGattManager" so this warning shares a tag with the manager's own log() output, which is being retagged the same way. The BluetoothTabletConnection messages move from "f" to their class name. The message text keeps its double space. Logic stays identical, including returning early on a null service. A test should check that a missing service produces a warning under the new tag, that no characteristics are collected in that case, and that a present service passes every UUID to the collector.